Every stage hardcodes its virtual size as 800 by 480 in its constructor, and some stages hardcode full-screen image sizes the same way. The manual wash stage also repeats other values by hand. The virtual resolution should be defined in one place so it cannot drift between stages, and the magic numbers that restate existing values should go.

Each MyStage subclass calls super with literal 800 and 480, and StageBeauty uses 800.0F and 480.0F. StageCleanTrash and StageEngine also size their full-screen background images to 800 by 480. I am routing all of these through Settings.WIDTH and Settings.HEIGHT, so the resolution is set once. This only removes duplication as long as the constants keep the values 800 and 480. Every position in these stages is absolute and assumes that size; StageBeauty's comment says x 800 is the right edge. I am not making layouts relative. That is a much larger job, and it is not what this task asks for.

In StageManual the hose touchUp moves shuiqiang to 590 + 60, and a comment explains that this equals firstX. Using firstX directly keeps the resting spot tied to the field. The progress step 0.0166666666666667f becomes 1 / 60f, which is the same value and easier to read. A quick check should confirm that every stage still measures 800 by 480 and that the hose comes back to firstX, -5.